Two reliability problems need fixing. First, a caller of `fetchOrQueue` can sometimes wait forever: if the result lands in the cache just after the first cache check but before the callback is queued, nothing ever notifies it. Second, when persisting the installation JSON fails partway through writing, the output stream stays open and a stray temporary file is left in the app's files directory. Both should be fixed.

Today `fetchOrQueue` checks `ResultCache.lookup(key)` without holding any lock. On a miss it synchronizes on the `pending` map and adds the callback to the list for that key. If `notifyCallbacks` stores the result and drains the pending list during the gap between those two steps, the callback joins a list nobody will drain again, so it is never called. I still need to confirm that `notifyCallbacks` writes the cache before it takes the same `pending` lock to drain, because the fix depends on that order. I keep the unlocked check as a fast path and repeat the lookup inside `synchronized (pending)`, returning early on a hit. Taking the lock for every call would also work, but it gives up the cheap hit path. I update the comment to describe both checks. A test should make the result arrive between the two checks and assert that the callback is still called exactly once.

In the persistence path, if `output.write` throws, `output.close()` is skipped and the temp file created by `createTempFile` is left behind. I catch the `IOException`, close the stream, delete the temp file in a `finally` so it goes even if close fails, and rethrow. That way the existing behaviour of swallowing the error and the rename handling stay as they are. A test should force the write to fail and check that no "PersistedInstallation" temp file remains.